The system bar coloring calls across the app go through a helper with an unclear name, `b_2`, and short methods `J`, `K`, `L`, `M`, `N`. It sits under an unrelated `android.support.v4.media.session` package. Nobody can tell from a call site what happens to the status and navigation bars. The wanted outcome is that the code states which calls apply edge-to-edge and which set window colors, while runtime behavior stays exactly the same.

In this context action, the first branch calls `b_2.K(nb, sb, controller.mainActivity)`. The other branch calls `b_2.L(activity, sb2, nb2, true)`. In both cases the status and navigation colors fall back to "#FFFFFF" when the config lacks them. The problem is that the helper's name and package say nothing about its purpose, and the same opaque calls are spread over many files. I want one clearly named home under `app.theme` with descriptive methods. I'm choosing a rename over wrapping `b_2` in an adapter, because an adapter would keep the confusing type alive and give two entry points. Because of that, every caller has to move together, including `StatusBarThemeJob`, `ThemeHandler`, `StatusBarUpdater`, `WebViewController` and `ShortcutSyncTask`.

The names follow what each call does. `K`, and `J` with its extra boolean, become `setEdgeToEdge`. `L` becomes `setWindowColors`. `N` becomes `setStatusBarIcons`, and `M` still needs a look. Argument order has to stay the same: navigation color first for the edge-to-edge call, activity first for the window-color call. Named arguments used by `ThemeHandler` must keep their parameter names. A test should check that the bar colors and icon appearance come out the same on both branches.